The PIN code in this class still calls the CryptoUtils helpers in the wrong direction. It encrypts where it means to decrypt and decrypts where it means to encrypt, and it stores the re-wrapped token key in the random-IV message format. Code that later reads the key, such as ChallengeUtils when it unwraps the token key with the PIN, expects the deterministic key format, so after a PIN change the stored key no longer unwraps to the original. PIN change, PIN RPC data and the re-key flow should use the operation each step actually performs, matching how the rest of the code now stores and reads keys.

Right now this class mirrors an older convention in which the helper names did not describe their effect. Unwrapping the token key with the old PIN calls `encryptWithKey`, and re-wrapping it under the new PIN calls `encryptRaw`. The re-key path gets `oldPinEnc` from `decryptToString`, and the PIN RPC payload comes from `encryptToString`. The neighbouring code is moving to names that say what happens. `ChallengeUtils` now derives its HMAC key with `decryptWithKey`, and `StoredToken` stores keys as Base64 of `encryptWithKey` and reads them back with `decryptWithKey`. `MessageCodec` uses `encryptToString` and `decryptRaw` for message traffic. This class is probably one of the last places still on the old pairing, so its stored keys would not round-trip against those readers.

The test pins down what each family means. `encryptRaw` and `decryptRaw` form the CBC message pair with a random IV, so two encryptions of the same data differ. `encryptWithKey` is deterministic, and `decryptWithKey` is its inverse. That makes `encryptRaw` the wrong choice for `token.setKey`. A key stored that way would not be what `decryptWithKey` expects when `ChallengeUtils` unwraps it with the PIN. So every unwrap step in both PIN flows becomes `decryptWithKey`, and every re-wrap for storage becomes `encryptWithKey`. In the re-key flow, the `decryptToString` call becomes `encryptToString`, the same substitution `MassWsClient` and `MessageCodec` receive. For the PIN RPC data I build the string explicitly as Base64 of `encryptWithKey`, as `StoredToken` and `ConfigurationUpdater` now do. I keep `encryptToString` only where the other flows use it for data going over the wire, not for stored or derived key material.

Some things stay as they are. The challenges before and after `setKey` keep their order, so `dataToSign` still uses the current key and the second challenge uses the re-wrapped one. The zero `sdhash` and the `oldPinLength` text are untouched. The variable `encryptedDataWithOldKey` now holds the result of a decryption, which makes its name misleading. I leave the rename for a separate cleanup to keep this change about direction only. Other call sites of these helpers that this work does not reach still need a look.

A test should run a full PIN change. Take a token whose key is wrapped under the old PIN's derived value, change the PIN, and check two things. First, `decryptWithKey` with the new PIN value gives back the same token key. Second, challenge responses computed with the new PIN match those from the old PIN before the change. It should also check that the stored key equals `encryptWithKey` of the token key, so no random-IV output is being stored.